DocumentAdapter keeps a second copy of the documents, taken when the adapter is built, that nothing reads. It is confusing because it looks like a search backup, and it holds memory for no purpose. Drop the unused copy so the adapter relies only on its data list.

The adapter keeps a field named list, an ArrayList of Document_List filled with addAll(data) in the constructor. Its own comment says that labels and clicks both read mdata, so the copy feeds nothing. A reader may take it for a filter backup. It also holds a second reference to every item for the adapter's whole life, and changes made to mdata later never reach it. Keeping it would only suggest a filtering path that does not exist. So I am deleting both the field and the addAll call. Before I do, I still need to search for any outside code that reaches the package-private list field.

Removing it does not change what the adapter shows, because it still binds from mdata. The search tests in other screens now call a shared typeBeforeReply helper. A test should confirm that typing into the search view before the reply arrives still leaves the document list with the expected number of items.